The preferences store and its property getters depend on a set of helper types with unclear short names (l_2, i_2, g_2, h_2, j_2, e_2, f_2) for functions, null checks, property handles and collection helpers. Nobody can tell what these do, and code outside this package cannot pass ordinary Kotlin values such as a Function1 or a KProperty into the property classes, so they are hard to reuse or test. The store should be expressed against the standard Kotlin runtime, with the same reading, override and writing behaviour as today.

The store wraps SharedPreferences. PreferenceProperty holds a store, a key and a getter of type l_2<String, T>. getValue reads "override_" plus the key through the getter when that key exists, and the plain key otherwise. setValue always writes the plain key. put removes the key when the value is null, stores lists of Strings as a string set, stores lists of Integers as joined text, and stores mixed lists as a set of their String.valueOf forms. Each of these steps goes through an unclear helper: i_2.d and i_2.c for null checks, l_2.e for calling the getter, g_2 for the property handle, and e_2.j, e_2.f, e_2.m, g.j.a.f and f_2.b for the collection work.

These helpers are the whole problem. None of them is a type that callers or tests can build or recognise. Going by how they are used, each one matches a standard Kotlin runtime member almost exactly: l_2 is a one-argument function with e as its invoke, i_2.d is checkNotNullParameter, i_2.c is checkNotNullExpressionValue, g_2 is KProperty, e_2.j filters a list by class, e_2.f gives a collection size with a default, e_2.m gives a map capacity, g.j.a.f copies into a collection, and f_2.b is the empty set. So I will move to Function1, Intrinsics, Lambda, KProperty, CollectionsKt, MapsKt and SetsKt directly. I will not add wrappers of my own around them, because that would only bring in another layer of unfamiliar names.

LongNullableGetter needs the most care. Today it extends h_2 with a bound-reference style constructor that takes the receiver, the owner class, the name "getLongNullable" and a signature string, and it reads the store back through an inherited field, c_4. On Lambda there is no receiver slot, so the class will call super(1) for the arity, keep the store in its own receiver field, and implement invoke. The behaviour stays the same: it returns getLongNullable for whichever key it is given. IntPrefGetter and BooleanPrefGetter move from j_2 to Lambda in the same way, with e renamed to invoke. Any other code that calls e on these getters, or that constructs PreferenceProperty with an l_2, still needs a look.

There are a few edge cases. The branch for a null first list item currently passes the exception to i_2.g before throwing it. What that call adds is unclear, and the throw alone keeps the behaviour that matters, so I will drop the call. The uniform-type check casts the filtered result to ArrayList and compares sizes. filterIsInstance with a Class argument probably builds an ArrayList internally, but that cast is worth confirming. putStringSet keeps its three cases: no items gives the empty set, one item gives Collections.singleton, and more than one gives a LinkedHashSet sized by mapCapacity and filled in order. The existing quirks stay as they are: an empty list removes the key through a separate editor, and uniform lists of other types write nothing.

The diagnostic strings such as "$this$toSet" and the joinTo message only appear in the null-check failure messages, so I will carry them over unchanged.

A test under Robolectric should check three things through real SharedPreferences. First, values written through the Long, Int and Boolean properties read back through getValue, and the unset defaults hold before the write (null for the Long, the given default for the others). Second, put with null removes the key, so getLongNullable then returns null. Third, when "override_count" exists, reading returns the override value while setValue still writes the plain key. The test can build a KProperty with Reflection.mutableProperty1, which is only possible now that the properties accept the standard type.